Across the menus, the third and fourth parameters of detectTouch have inconsistent names such as snum, screenX/screenY, p/b, button/levelNumber and game_x/game_y. Readers can't tell what those arguments carry. Every override should call them pointer and button so the touch-routing code reads the same everywhere.

GuildChatMenu's detectTouch takes (tx, ty, snum, button) and forwards snum and button unchanged to backgroundPanel, chatPanel and markHelpPanel. Its bounds check and scroller-visibility checks are left as they are. snum is probably the pointer index, but the name doesn't say so. Other overrides are worse: NpcRoadSideShopMenu calls the slots screenX/screenY, LevelInfoMenu calls them button/levelNumber, and TrainOrderMenu calls them button/buttonStat. Those names actively mislead about what is being passed along. Only the names change in each override, while the argument order and forwarding stay the same, so behaviour is untouched.

I'm renaming to pointer and button, which is what FriendBookMenu and AchievementMenu already use. Because only parameter names change and Java doesn't dispatch on them, no caller needs to change. The one risk is a name clash, so in each file I check that pointer or button isn't already a local or field. Compiling should be enough to confirm this. Any existing touch tests should pass unchanged, since values still flow through in the same order.